The view-binding class for the featured Gifter Ooredoo event item looks up its child views (eventDesc, eventName, ivIcon) through `R.ViewIds` instead of the standard `R.id` resource IDs. It should resolve the same views through `R.id`, consistent with the other bindings and adapters in the app.

Right now `GifterOoredooEventFeaturedItemBinding.bind` imports `qa.ooredoo.android.R.ViewIds` and assigns `ViewIds.eventDesc`, `ViewIds.eventName` and `ViewIds.ivIcon` to `id` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` reference shows up across many bindings, ButterKnife `@BindView` annotations and `findViewById` calls, and all of them are moving to `R.id`. Since this class reads the nested class through a separate import, it needs more than a find-and-replace. I'll change that import line to plain `R` and point each lookup at `R.id.*`. The lookup order, the `missingId` break and the error path stay the same, so whichever view is missing first is still the one reported. The leftover duplicate `import qa.ooredoo.android.R;` is redundant but harmless, and I can tidy it later.

Across the project I still need to check whether anything else references `R.ViewIds`, whether through this import style or fully qualified, such as `GifterOoredooEventItemBinding`. I also need to confirm that the three IDs exist under `R.id` for the featured-item layout. A test should inflate that layout, bind it, and check that all three fields are non-null. It should also check that a layout missing `eventDesc` still throws naming that ID.